The visibility locals in our binding classes are named inconsistently. In the browse-simple kunitori binding, the map's visibility value is named only after its GONE branch, although it also yields VISIBLE. Every such name should spell out both outcomes in the order of the ternary, true branch first. Then a reader can see from the name alone what a true condition produces.

In executeBindings, the local stateDisableMapViewGONE gets stateDisableMapGet ? View.GONE : View.VISIBLE. Later, under the same dirty-flag block that sets the checkbox, it is passed to fragmentLocationMap.setVisibility. The name covers only half of the expression. Alongside this, the login and entry bindings rename their progress locals so the name follows the ternary's order, such as ViewVISIBLEViewGONE for shouldShowProgress ? VISIBLE : GONE. Under that scheme, this value should be stateDisableMapViewGONEViewVISIBLE, because GONE is the true branch. I rename the declaration, the assignment and the setVisibility argument together. This is a pure rename, so behavior stays the same. A null state or field still reads as false and leaves the map VISIBLE, and the checkbox is still set under the same mask.

I could rewrite the surrounding comments instead, or invert the expression to match a name. But the comments here already describe the behavior correctly, and the fix is the name, not the logic. Inverting would risk flipping the map's visibility. The other binding classes need the same treatment, which probably covers more files. A test should confirm that the map is GONE when disableMap is true, and VISIBLE when it is false or the state is null.